Several Robolectric tests open a feature from the home screen by finding its tile in the home grid by resource id and clicking it. Each test class carries its own copy of this lookup, and the copies have drifted apart in how they wait and what they do on a miss. We want one shared way to tap a home tile by its id, so the tests are shorter and all behave the same.

Today AppointmentTest's open() fetches gv_resources from MainActivity. It waits until a private tile(GridView) finds "EMP_APPOINTMENT" among the adapter's Resource items and the DataModel codes and employees are loaded. Then it calls performItemClick once, computing tile(grid) three times over for its arguments. InOutTest has the same private helper for "EMP_IN_OUT". ContactTest has a variant that returns the activity. VipTest, VipManagerTest and PersonalPowerTest inline the loop and only wait for a non-empty adapter, so a missing id fails silently or clicks at -1. I plan a tapTile(MainActivity, String) helper on the AppTest base class that waits for the tile to show up, clicks it, and probably fails loudly if it never appears. PersonalDataTest's own tile helper and its fail import look like they go away too, and that needs a look.

In open() the waitUntil keeps only the DataModel conditions, because the tile wait moves into the helper. The GridView and Resource imports become unused and come out. I keep the base-data wait here because the appointment screen depends on codes and employees. The tests themselves should pass unchanged, still reaching AppointmentActivity through next(main, ...).